Several driver-performance fragments cast the inflated layout root to LinearLayout in onCreateView. If a layout's root is ever changed to another view group, the screen crashes with a ClassCastException. The fragments should work with whatever root each layout uses.

In DriverPerformanceSpeedExcessSelectorFragment, onCreateView inflates fragment_driver_performance_speed_excess_selector and casts the result to LinearLayout before returning it. The return type is View?, so the cast adds nothing. It only ties the code to the root tag in the XML, and any change there would throw at runtime instead of failing at compile time. I drop the cast and return the inflated View directly. The LinearLayout import then becomes unused, so I remove it as well.

The same cast appears in the speeding summary, breakdown, summary, event selector and speeding selector fragments, so I make the same change in each. In those fragments the results are used through findViewById or apply, which work on View. Any that still build LinearLayout objects, such as the breakdown's listHeader, keep their import. Nothing about a root's specific type needs testing. A test only needs to check that each fragment's onCreateView returns a non-null view whatever the root is.